When a dialog is opened without a portrait (layout -1), its text does not get wrapped, so it probably never appears, and the settled-state positioning reads a portrait frame that does not exist. Portrait-less dialogs should show their text across the whole box width, with padding on both sides.

Right now the text is wrapped only when `layout>=0`, using `width-movSheet.frames[layout].width-padding`. With `layout` at -1, `lines` stays unset and `text` is still cleared, so nothing is drawn. Separately, the `state==2` branch indexes `movSheet.frames[layout]` without checking `layout`. With -1 that index is out of range. The slide-in branch above it already has its own guard for this case. I will add `layout>=0` to the `state==2` condition so the portrait positioning is skipped when there is no portrait. I still need to check what the branches after it do for a negative layout.

For the wrap width I could reuse the portrait formula with a frame width of zero. That would leave only one `padding`, so the text would run to the right edge. Using `width-2*padding` gives symmetric margins instead. The test opens a dialog with `portrait(-1)`, checks that no FACE pixels appear in the top 240×50 area, and checks that text pixels do appear starting from x=12.